For a final-type competition cell (type 4) with a bonus, the ranking screen shows the wrong pair of teams. It reads them from an index that nothing keeps in step with the current league. The two teams shown should be that league's pair of finalists, matching what the game canvas shows for the same cell.

In RankingUtil, when the cell is type 4 and GameCanvas.hasBonus holds, leftBound and rightBound are taken from GameCanvas.bgPairs at bgIndex rounded down to even, and the next byte. Other code works from leagueIndex, yet stage setup uses bgIndex >> 1 as the pair number, and league setup takes the group as bgIndex. So bgPairs and bgIndex are a second copy of the state that can drift from it. The fix is to read GameCanvas.finalists at (leagueIndex >> 1 << 1) and the byte after it, keeping the & 0xFF so team numbers above 127 do not go negative. The hasBonus false branch still sets leftBound to -1.

The same read in GameCanvas has to change the same way. Once bgPairs and bgIndex are gone, every other use of them in the project has to go too, and that still needs a look. I rather drop the duplicate fields than sync them from leagueIndex, since two sources of truth is the cause here. A test should open a type 4 cell with hasBonus set and check that both bounds equal the two finalists entries for the current leagueIndex. It should include an odd leagueIndex, which must resolve to the even pair start.